The expiration list class carries dead code that only adds noise and compiler warnings. Some methods cast values to the generic element type inside try/catch blocks meant to catch ClassCastException, and DatedKey.equals uses a throwaway flag. I want this code tidied up so it reads plainly and warns less. Removal, indexed lookup and DatedKey equality must behave exactly as they do now.

Because of erasure, the unchecked cast of k to V in the removal path never throws at runtime. The catch returning false is therefore unreachable. The value it assigns also seems unused, since the rest of the method works with k through keyToDatedKeyElementMap. In the indexed accessor, decoratedList.get(idx) already returns V, so casting value to V again is a no-op and its ClassCastException handler is dead too. In DatedKey.equals, b starts as true and is always overwritten before being returned. I will delete these blocks, assign V value = decoratedList.get(idx) directly, and return the boolean expression from equals. The sibling map class has the same patterns and should get the same cleanup.

I won't replace the casts with instanceof or Class-based checks. That would add new rejection behaviour rather than keep what exists today. Tests should pin down that removing an element of an unrelated type behaves as before. They should also check that an in-range index still returns the stored value and refreshes its access time when updateAccessTime is set, and that out-of-range indexes are still not looked up. For DatedKey.equals, they should confirm it still returns false for null or non-DatedKey objects and compares both dateTime and element.